Several live-streaming activities and list fragments use the flag name aBoolean for "first detail load has not happened yet", and some fragments use i for the page number. These names say nothing about what the values mean, which makes the one-time join and listener logic hard to follow. Give them descriptive names without changing behavior.

In this activity, the Boolean field aBoolean starts true. onResume calls onZbDetail each time the screen returns. Inside the detail callback, the first call sees aBoolean true, flips it to false, joins the chat group through onAddApplyJoinGroup and adds the message listener. Later resumes only refresh the views. The field's Javadoc already calls it "true until the first detail load", and the onResume comment refers to it by name. So the name is the only unclear part. I rename it to firstLoad. That reads correctly at the check and at the assignment, and I update the onResume comment to use the same name.

This is a pure rename. The type stays a boxed Boolean, and the initial value and the order of operations stay the same. The same pattern exists in the playback activity, the camera activity and the list fragments, and those fragments also have a static page counter named i, so I rename all of them together to keep naming consistent. I don't need a new test. Existing behavior should hold: on repeated resumes, the group is joined once and the listener is added once.